The return-home panel still calls the controller's old method names for reading and writing the return-home height. Those names no longer match the controller, so the panel's height fetch and height commit need to call the current names. Panel behaviour should stay the same.

ReturnHomePanel does two things with the return-home height. It sets the seek bar from the cached aircraft height (scaled by step) and then asks the controller for the height, ignoring the reply. On commit, it turns progress back into meters as (progress + heightOffset) / step and sends that to the controller, and the callback updates the cached height only on success. Both calls use controller method names that have probably been renamed to requestReturnHeight and sendReturnHeight, since another file is also updating a renamed import. The panel therefore needs to follow those names.

I will only change the two call sites. The callback types stay the same: ResultCallback<AckGetFloatValue> for the request and a raw ResultCallback for the send. The progress math and the success/failure handling stay as they are. I still need to check that the controller's new signatures accept those same callback types, and that no other callers use the old names. A test should confirm that committing a given progress sends the same meter value as before, and that a failed send still leaves the cached height alone.